DialogUtils and UrlUtils have piled up duplicate aliases: isOnline, isNetworkConnected, checksum, encode, formatPoints, formatDate, displayName and fixUrl. Each only forwards to another method. Callers pick different names for the same operation, which makes the helpers harder to read and maintain. Each operation should have one name.

Today DialogUtils offers several names for the same operation. isOnline and isNetworkConnected both return isNetworkAvailable. checksum and encode both return createSign. formatPoints, formatDate and displayName forward to formatCoin, formatTimestamp and decodeName. UrlUtils.fixUrl forwards to normalizeUrl. In CampaignSubmitListener, the submit check calls isOnline and the request signature calls checksum. Other screens use another alias, isNetworkConnected, for the network check. I'm dropping the aliases rather than marking them deprecated. They add no behaviour, so keeping them only keeps the spread of names alive.

Once the aliases go, every caller must move to the canonical name. Here that means isNetworkAvailable for the no_internet check and createSign(timestamp) for the checksum. The fragment, the detail activity and adapter, the create and home screens, and the CampaignsTest helper need the same swap. A CampaignApi javadoc mentions encode and should say createSign instead. Some callers still reference a UrlHelper class, and it needs a look too. Behaviour stays the same because each alias was a pure forward. A test should still confirm that createSign gives the signature the backend accepts for the reward endpoint.